The host app's calls in LandaZoSdkManager that open a post's conversation (plain, or straight into writing a comment) no longer compile. ConversationActivity.newInstance now names its parameters differently, and the call sites still use the old argument names. Opening a conversation from the host app needs to build and work again.

Two calls in LandaZoSdkManager open ConversationActivity on behalf of the publisher. Each passes the context, the encoded conversation id, a comment count of 0, conversationOptions and openedByPublisher = true, and the second also sets openCreateComment = true. Both pass the event type as userActionEventType and the theme as theme. ConversationActivity.newInstance now declares those parameters as action and themeParams. Kotlin named arguments must match the declared names, so both calls fail to compile. The older names probably come from ConversationFragment.newInstance, which still declares userActionEventType and theme.

The fix is to rename the two named arguments at each call and leave the values as they are. I could switch to positional arguments, but scrollToComment sits before action, so positional calls would be fragile. I'll also check whether any other callers of ConversationActivity.newInstance still use the old names. A test should confirm that both entry points build an intent carrying OPEN_FROM_PUBLISHER_APP, the theme extras and opened-by-publisher set to true, and that open-create-comment is true only on the second path.